The haptic feedback helper has a different numbered name in each screen: vibrate8 in the Wi-Fi screen, vibrate6 in the other-barcode screen, vibrate4 in history. The numbers carry no meaning, so the same feedback is hard to find, read and keep consistent. The goal is one plain, shared name for this tap vibration in every activity and click listener, with the feedback itself unchanged.

In WifiClickListener, several click branches call this.activity.vibrate8() or qRcodeActivity.vibrate8() before doing their work: the type 0 ad branch, the type 1 save branch once generated is true, the type 4 share branch, and the close branch that resets the close_text background. In WifiActivity, vibrate8 asks the Vibrator service for a 10 ms pulse and swallows any exception. HistoryActivity.vibrate4 and OtherTypeBarcodeActivity.vibrate6 do the same 10 ms pulse under their own numbers. The suffixes tell nothing, so I am renaming all three methods to vibrate(). I am not moving them into BaseActivity, because that would also change the methods' bodies. HistoryActivity's version calls vibrate on the service without a try/catch, and I don't want to change behaviour here.

Because the method is public, every caller has to change along with the rename: the four call sites here, plus ActionClickListener and HistoryClickListener, or the build breaks. I should grep for any other vibrate4/6/8 uses I might miss. Nothing else changes. The type 1 branch still vibrates only when generated is true, and each pulse stays 10 ms. So a successful compile, plus a quick manual tap on each button to confirm the feedback is still felt, is enough of a check.